The composable lambdas in app.ui.compose return a project-specific `UnitResult.INSTANCE` from their Function0/Function2 `invoke` methods. Callers written against Kotlin function types expect the standard Kotlin unit value. These lambdas should return `kotlin.Unit` so they match the contract of the Kotlin function interfaces they implement.

Classes like `ComposableSlotsLambda` implement `kotlin.jvm.functions.Function2`. Their `invoke` forwards to a composable such as `SlotLayouts.slotLayout`, passing `updateChangedFlags(this.changedFlags | 1)` and the defaults mask, and then returns `UnitResult.INSTANCE` from `core`. Kotlin callers treat a `() -> Unit` or `(A, B) -> Unit` result as `kotlin.Unit`. A different singleton is therefore the wrong value, and any identity check or cast on the result would not see the value it expects.

The fix is to import `kotlin.Unit` in place of `core.UnitResult` and return `Unit.INSTANCE`. I am swapping the returned value rather than wrapping it, so the composable call and its flag handling stay exactly the same. The same replacement applies across the package, including a local variable typed `UnitResult` in `ActionDispatchLambda` and every branch of `EnumDispatchAction`. Once the swap is done I still need to search the project for any remaining `UnitResult` references. A test should invoke a few of these lambdas and check that the result is `Unit.INSTANCE`.